In the RMAConstant dialog setup, the dialog's Window object is held in a variable called `view`. That name suggests a View, which it is not, and makes the code around `dialogLayout` and other views harder to read. Rename it so it says what it holds, with no change in behavior.

Right now the code gets `alertDialog.getWindow()` into a local called `view`. On that local it sets a transparent background drawable, sets the layout to WRAP_CONTENT for both width and height, and sets the gravity to CENTER. Right after that it finds real views on `dialogLayout`, such as the logo ImageButton and the header TextView. So a reader can easily mistake the Window for one of them. Nothing is broken; the problem is only that the name misleads.

I'll rename the local to `window` and update its three uses. I'll leave the order of calls, the width and height values, and the gravity exactly as they are, so the dialog behaves the same. The variable is local to this block, so no other file or caller needs to change. Since nothing observable changes, a new test adds little. It is enough that the project still compiles and that the dialog still shows centered, wrap-content sized, with a transparent background.